When a user pulls up to load the second page of their collection (favourites) list, the list jumps back to the top rather than staying where they were reading. Loading more items should add the new page while keeping the current scroll position.

The collection test already pulls up on the refresh layout and waits until the adapter holds 12 items, and it checks that rows 10 and 11 show the new goods. That only shows the data arrives. It says nothing about where the list ends up. The reset to the top probably happens because the load-more path rebuilds the adapter or resets the whole data set, not just appending the new rows. The fix belongs in the collection screen's paging code, which I still need to read. It should append page 2 and notify only the inserted range, and must not rebuild anything or scroll on load more.

In the test, after the item count reaches 12, I let the main looper idle a little so any pending layout or scroll-to-top runs first. Then I cast the layout manager to LinearLayoutManager and assert that findFirstVisibleItemPosition is greater than 0. A zero there would mean the list was reset. The existing name checks for rows 10 and 11 stay as they are.